The leaderboard screen ties its flow collection to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running and new ones are added. Updates can then reach a view that no longer exists, and the same event can be handled more than once. Collection should follow the view's lifecycle so each view has exactly one set of active collectors.

In onViewCreated, LeaderBoardFragment starts five coroutines with lifecycleScope.launchWhenStarted. They collect leaderboardResult, teamIdResult, loading, errors and responses from leaderBoardViewModel, each into a collector object built with the fragment. Afterwards it calls refreshLeaderBoard. The fragment's lifecycleScope lives until the fragment itself is destroyed, but onViewCreated runs every time a new view is made. A fragment on the back stack loses its view and keeps its instance, so on return another five coroutines start while the earlier five are still alive and only suspended. The collectors probably touch view bindings, so old coroutines can act on a stale view. One-shot streams like errors or responses could also show a toast or dialog twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm keeping launchWhenStarted, so the collectors stay paused while the view is stopped. Switching to repeatOnLifecycle would be more thorough because it cancels collection instead of suspending it, but that goes beyond this problem. The collector classes still take the fragment; that is fine as long as they reach views through it at call time, and I need to check they don't cache a binding. A test should recreate the view, for example by navigating away and back, then emit one error and confirm it is handled once.